The image wall adapter talks to the image-loading library through short, unclear names: a field typed b.d.b.d, calls like b.d.b.f.f().a(...) and .d(...), and an options builder set up with p, o, l, n, j, m and k. Nobody can tell from reading it what the wall cells do when loading, failing or being recycled, and it is hard to build or update against the library. I want the wall adapter to use the library's normal, readable API, matching the viewer screens, while the wall behaves exactly as it does today.

Today getView sizes each cell's ImageView to cellWidth by cellHeight. It then cancels any pending load on that view with b.d.b.f.f().a(imageView), caps its max width and height, and starts a load of items[columnpos] with b.d.b.f.f().d(...). That call passes the shared options and a WallImageLoadListener. The constructor works out the cell size from the display metrics and builds options through a b.d.b.c_2 builder. I read the builder calls as follows: bad_thumb on failure, reset the view before loading, cache in memory, IN_SAMPLE_POWER_OF_2 scaling, RGB_565 bitmaps, and a 300 ms fade-in, finished by k(). The names themselves tell a reader none of this.

I will swap each call for the library's named equivalent. The field becomes DisplayImageOptions. Cancelling becomes ImageLoader.getInstance().cancelDisplayTask and loading becomes displayImage. The builder uses showImageOnFail, resetViewBeforeLoading(true), cacheInMemory(true), imageScaleType, bitmapConfig, displayer with FadeInBitmapDisplayer(300), and build. I could keep a cached loader field like the viewer activity does, or wrap the library in a helper. Calling getInstance inline keeps this file close to how it is now and adds nothing new. The wall keeps IN_SAMPLE_POWER_OF_2 and the viewer keeps IN_SAMPLE_INT. I am only renaming here, not making the two screens match.

This cannot be done in this file alone. WallImageLoadListener has to extend SimpleImageLoadingListener and override the full onLoadingStarted, onLoadingComplete and onLoadingFailed signatures. Otherwise displayImage will not accept it, and its progress-bar and start/stopLoading pairing would stop firing. The cancel loop in MainApplication, the viewer activity and ImagePagerAdapter move to the same API. I still need to check that ImageLoader is set up with a configuration before the first getInstance call, probably when the application starts.

A test should pin down the behaviour that must not change. A recycled cell must cancel its old load, so a stale bitmap never lands in the wrong cell. A failed URL must show bad_thumb. The progress bar must appear on start and hide on both success and failure. startLoading and stopLoading must stay paired. An empty or null items array must still give zero rows.